The jump-URL callbacks and the WebView-building task copy the activity reference into a one-letter local named `a` before using it. This makes the failure and WebView paths harder to read and search. They should refer to the activity by a descriptive name, with behaviour unchanged.

In JumpUrlErrorCallback.onError, the code copies the `activity` field into a local `a`. It then calls `a.showErrorMessage(2132083079)` and `a.recordFailure(...JumpUrlFetchFailed)`. JumpUrlReadyCallback.onCompletion uses the same alias for the intent extra lookup, the null-URL failure branch and `runOnUiThread`. PacTaskRunnable kind 0 casts `primary` into a local also called `a`. None of these aliases does any work. Each is read only within its own method, and nothing reassigns it. So in the callbacks I can drop the local and use the `activity` field directly. In the runnable there is no field to fall back on, so I rename the cast local to `activity`.

This is purely a rename, and I have to keep every call, argument and order the same. That includes the error string resource, the failure reason, and the finishing and offline checks in the runnable. If the `activity` field is never assigned after construction, reading it directly should behave exactly like the alias did. That is probably the case, but I still need to check. Existing tests for the error and null-URL paths should still see the same message and failure reason recorded.